When I tap a group in the weather panel's group strip and that group's first item is already fully visible in the effect list, the list stops keeping the group strip in sync as I scroll by hand afterwards. Tapping a group should never leave scroll tracking stuck like that.

Right now onGroupCallback always sets isScrolling to true before calling rcvWeather.smoothScrollToPosition, so that onScrolled ignores the positions it passes during the animation. The flag is probably cleared when the list reports idle. When groupPosition already sits inside the completely visible range of managerEffectChild, the smooth scroll has nothing to move, no idle state arrives, and isScrolling stays true. Every later manual scroll is then ignored. My fix is to set the flag only when the target lies outside the window given by findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I prefer that to clearing the flag from a timer, or skipping the scroll call, because it keeps the current flow and only decides up front whether any motion will happen.

The same stuck flag shows up in TextureComponent, LightComponent and FilterComponent, so they get the same condition. A test should tap a group whose header is already fully visible, check that isScrolling stays false, and check that a manual scroll afterwards still moves the group strip.